The core call class still refers to names that the manager, event dispatcher, connection, native registry and video controller have dropped. It no longer builds against them, so no call can be placed. It needs to compile against the current APIs and behave exactly as before:

- registration and cleanup in the manager's core and listener maps
- the READY check on connect and the timestamps stamped around it
- the active and waiting slot handover
- native-guarded stream calls
- video controller setup

Public callers of `connect` must keep working with the connection type the manager now passes.

This class reaches into several collaborators by concrete type. It casts `manager` to `UniverseCore.ManagerImpl` to reach `cores`, `environment`, `activeId`, `dispatchEvent`, `broadcastState`, `getAudioManager` and `getCurrentTime`. It registers itself in `environment.eventHub.listeners`. It accepts a `ConnectionInfo` in `connect`. It gates native stream calls on `NativeRegistry.isLoaded()` and reads `info.user` from the session payload. It stamps `createdAt` and `updatedAt` on the config, and its `StreamListener` implements `VideoController.Listener`. The manager is now `UniverseCore.CoreManager`, with `activeId` and `waitingIds` fields, and it is already used that way by the sibling core and by the session's event bridge. The dispatcher is now `SessionDispatcher`, reachable as `environment.dispatcher`. So every one of these references is stale.

I am treating this as a pure rename pass over the file, not a redesign. I will not introduce an adapter or keep the old names around as aliases. The other files already call `CoreManager.dispatchEvent` directly, and that is the pattern to match. One shim per old name would just add a second vocabulary that has to be kept in step. Concretely:

- Every cast goes to `UniverseCore.CoreManager`.
- The dispatcher local becomes a `SessionDispatcher` read from `environment.dispatcher`.
- `connect` takes `Activatable` and keeps the same unchecked cast through `AbstractSession`, with the comment updated to say an `Activatable` that is not an `AbstractSession` fails there.
- The native guard uses `isAvailable()`.
- The user is read from `info.session`.
- The timestamps become `preTimeStamp` and `postTimeStamp`.
- `StreamListener` implements `VideoController.VideoEventListener`.

The listener lifecycle hooks need care. On materialize the code calls the attach hook right after putting itself into both maps. On dematerialize it looks up the listener and calls the detach hook before removing the entry. The listener interface now names these `onClose` and `onReset`. Those names don't obviously map to attach and detach, so I want to check the listener interface to confirm which hook each call site actually needs before committing. Ordering is non-negotiable either way. The hook on cleanup must run while the entry is still in `hub.listeners`, and registration must happen in both maps before `materialized` is set.

The environment access has a similar trap. The blur factor lookup now goes through `environment.platform.videoManager`, which matches how the manager's initialize code reaches the video manager. The `streamOption` read a few lines earlier still goes through `environment.media.videoManager`, and I need to check whether that path still exists. Both reads also dereference the result of a null-guarded ternary. A null environment still throws there, exactly as it does today, and I am not changing that in a rename pass.

Behaviour that must stay put:

- `preTimeStamp` is written before the state check, so it is stamped even when the connect is refused.
- `postTimeStamp` is written only after the check passes.
- `connInfo` is set before `Connect` is dispatched, because `onEvent` reads it.
- In cleanup, only the active call hands over the slot.
- Message 0 is still scheduled once the manager is released and its last core is gone.
- When the native library is unavailable, `getPcmLevel` returns an unfilled level.

The hardest requirement is that the file compiles against the renamed types. Beyond that, a test should materialize a core and assert it appears under its `andromedaId` in both `cores` and `dispatcher.listeners`. It should then run cleanup and assert that both entries are gone and that the listener hook fired before removal. A connect from a non-READY state should return false but leave `preTimeStamp` set and `postTimeStamp` untouched. A successful connect should dispatch `Connect` with the session as payload. With native unavailable, the stream option and PCM level calls should be skipped without error.